When I leave a run unfinished and open the app again, the home screen asks "您有进行中的跑步". If I confirm, the run screen opens, but its elapsed-time display does not show how long I have already been running. It should pick up the time already recorded for that run. Otherwise the resumed run looks like it is starting over, which is misleading and undermines the pace and duration the user sees.

The run tests already drive a run end to end through `startRunning(ROUTE)` and check what `RunActivity` shows. Nothing yet covers the resume path. In that path `HomeActivity` finds an unfinished run, shows the tip dialog, and on confirm starts `RunActivity` again. The elapsed seconds seem to be stored in MMKV under "key_sport_seconds" through `CacheManager`. I suspect the resumed activity does not seed `m_sport_cost_time_chr` from that stored value, so the timer starts from scratch. Where exactly the seeding should happen in `RunActivity` still needs a look.

The test I want mirrors what a user does. It saves a session, starts a run and idles 20 seconds so some time is stored. Then it builds `HomeActivity` and waits for the dialog whose tip text is "您有进行中的跑步", matching on that text rather than taking the first dialog shown. It clicks `m_app_dialog_confirm_tv` and builds `RunActivity` from the intent home started, so the resume goes through the real launch path.

I read the stored value back rather than hardcoding a time, because idling does not give an exact count. Asserting `saved >= 15` keeps it tolerant while still proving real time was recorded. The display check uses `RunMetrics.formatDuration(saved)` so it matches the app's own formatting. It sits in `waitUntil`, since the screen may fill the chronometer asynchronously after setup.